The browser utility code carries constructs that do nothing: a redundant explicit superclass constructor call, and a catch block that only rethrows the same RuntimeException around the system property setup. They clutter the code and draw static-analysis warnings. Behaviour must stay exactly the same.

The BrowserCreator constructor starts with an explicit super() call, which the compiler inserts anyway. During initialization, the code builds cppath and sets two system properties from the strings table. On Mac it sets a third. All of this is wrapped in a try whose only catch takes RuntimeException and rethrows it unchanged. Every exception System.setProperty can throw is unchecked: SecurityException, NullPointerException, and IllegalArgumentException for an empty key. So each one already escapes exactly as it would without the wrapper. I am dropping both constructs. I am not turning the catch into something useful, such as logging or wrapping with context, because that would change what callers see, and this is purely a cleanup. The same pass runs through other classes: needless locals get inlined, and getGraphics gets replaced with createGraphics.

The property calls must keep their order, and the Environment.isMac() branch must stay as it is. BrowserContextFileSystemController.reset() and BrowserCore.initialize() still run after the properties are set. A test should check two things: the properties hold the same values after initialization, and an exception from setProperty still surfaces with its original type.